The translation screen's view contract uses unclear method names such as "kill myself" for leaving the page and "hide" for a loading dialog that is actually dismissed. The names should say plainly what happens, without changing any behaviour: the back arrow still closes the page and the loading dialog still goes away.

Today, tapping titleReturnIv calls killMyself(), which only calls finish(). hideLoading() calls loadingDialog.dismiss(). Both carry @Override, so they come from an interface that TranslationActivity implements. Renaming them here means renaming the interface declarations too, and every caller, probably in TranslationPresenter, that ends the page or turns off loading. If that interface is a shared base contract, other activities that implement it have to be renamed as well; that still needs a look. I am renaming in place rather than adding new names that forward to the old ones. Two names for one thing is the same confusion as the presenters' private field d, which held the same object as mRootView under a second name. Those presenters now use mRootView directly. Those presenters still call killMyself() on ResultView and ResultToolbarView, so I leave those contracts alone.

The compiler catches any implementer or caller I miss. A test should confirm that the back arrow finishes the activity and that dismissing loading closes the dialog after a show. In the presenters, the delete dialogs and adapters should still get mRootView.getActivity() as their context.